Recovering a quick-access monitor entry for the host hot-sale rank fails with an exception when the saved request map has no streamerGroupIds key. A missing group list should be treated like an empty one, so the groupId falls back to "-4" and recovery continues.

Right now the groupId comes from requestMap.getValue("streamerGroupIds"). getValue throws when the key is absent, so a request saved without group ids never reaches the fallback. The safe cast to List<String?>, firstOrNull and the elvis "-4" already cover a non-list value, an empty list and a null first entry. Only absence is left uncovered. I'll switch to the map's indexing operator, which returns null for a missing key. The existing as?/?: chain then gives "-4" for that case too, so I don't need an explicit containsKey check or a try/catch. I'll reword the comment so it no longer says the code throws.

The same getValue pattern appears in the sibling recovers, the host ones on streamerGroupIds or groupIdList and the shop ones on shopGroupIds. Each gets the same fix. A test should cover four request maps: one without the key, one with an empty list, one with a list whose first element is null, and one with a real id. The first three should give "-4" and the last should give that id.